In the month summary line, the view that shows the weekday is held in a field called `e`. The name says nothing about what the view is, so the binding class and its comments are hard to follow. That view should have a clear name matching its role, and the line must look and behave exactly as it does today.

Right now `MonthSummaryLineViewBindingImpl` clears the tag on `e` when it is built. During binding it sets `e`'s visibility from `dataSideWeeklyDisplayZeroMinimumNineVisible`. The comment explains that a null model makes `e` INVISIBLE rather than GONE, so the line keeps its size. Next to `dates`, `days`, `icon`, `mn` and `mx`, the name `e` is unclear. I could leave it and add a comment, but then every reader would still have to map `e` back to its meaning. I prefer to rename it to `weekday` everywhere it appears: the tag reset, the comment and the `setVisibility` call. Nothing else in the binding logic changes.

The field probably comes from the view id in the month summary line layout and is declared in `MonthSummaryLineViewBinding`. Those two places, and any code that reaches the field through the binding, still need a look so the new name is consistent and the project compiles. A test should confirm that `weekday` follows `dataSideWeeklyDisplayZeroMinimumNineVisible`, and that a null model still leaves it INVISIBLE rather than GONE, so the row height does not change.